On the order list, loading the next page when the server returns no further orders replaces the orders already on screen with the "目前暂无数据" empty view. Users lose sight of their orders just by scrolling to the end. The list should keep what it already shows and only stop offering more pages. The empty view should appear only when there are genuinely no orders.

When getServerDatas gets a reply with no data, the else branch turns off load-more on refreshLayoutInFragment. It then always calls CommUtils.checkCurrently with the errororder drawable and "目前暂无数据". On a first load that is correct. On a later page, mDataResources still holds the earlier orders, so the overlay covers a list that is not empty. I will guard that call on mDataResources.isEmpty(). I will keep the load-more shutdown unconditional, because an empty page still means there is nothing further to fetch. A test should open the order screen on a tab with two orders, route getOrderList to return null data, and drag the refresh layout up to load more. The adapter should still report two items and the tab should have no overlay.

While here, I want to tidy two nearby things. Several refresh and retry paths clear mDataResources but wait until the next response to notify orderTransAdapter. In between, the RecyclerView's idea of the item count no longer matches the list, which can break a layout pass. I will notify right after each clear. The teardown unregisters from EventBus only when isAdded() is true. That ties unregistering to attachment state rather than to whether this fragment is actually subscribed, so it can probably skip the call and leave a stale subscriber. Checking EventBus.getDefault().isRegistered(this) states the actual condition.